The test harness that drives the app's screens under Robolectric builds a fresh instance of an activity every time one is started, even when the manifest declares that activity with launch mode singleTask. On a device, starting a singleTask activity that is already running delivers the new intent to the existing instance through onNewIntent and then resumes it. Because the harness does not do this, tests that return to such a screen end up with duplicate instances, and code that handles new intents is never exercised. The harness should follow the manifest's launch mode as Android does.

Right now AppHost.start(Intent) resolves the class from the intent's component, prints the screen name, and calls Robolectric.buildActivity(cls, intent).setup().get(). Each call makes a new activity and runs it through create, start and resume. Nothing looks at the manifest's launch mode. So when a flow goes back to a singleTask screen, such as a home screen reached again after a sub-flow, the test gets a second instance. The first one keeps its old state, and onNewIntent is never called. The fix is to remember the controllers of singleTask activities by class name and reuse them.

I'll keep a static map from class name to ActivityController<?>. When start finds a live entry, meaning the activity is not finishing and not destroyed, it does pause, newIntent, resume on that controller and returns the same instance. This is the order Android uses when it brings a resumed singleTask activity back. Otherwise it builds and sets up as before, and records the controller only if the activity is singleTask. I'll read the launch mode from the package manager with getActivityInfo(component, 0) and compare it to ActivityInfo.LAUNCH_SINGLE_TASK. The alternative is a hard-coded list of class names, but that would drift away from the manifest, and the manifest is what the real device uses. Library screens that Robolectric's package manager may not know about, like the photo picker, can throw NameNotFoundException. Those count as not singleTask, so they keep today's behaviour.

A few edge cases. A finished or destroyed instance must not be reused, so those checks come before any reuse, and a new one gets built and replaces the old entry. The map is static, so entries would otherwise leak across tests. The AppHost constructor clears it, and each test gets its own host, which gives a clean slate. I'm not adding singleTop, standard, or clear-top semantics. Activities stacked above the reused one are left as they are, which is a simplification worth remembering. The unchecked cast back to T is fine because the map key is the class name.

Tests should confirm two things. First, starting a singleTask activity twice returns the same instance and its onNewIntent sees the second intent's extras. Second, starting a standard activity twice still gives two instances. It's also worth checking that an instance that has finished gets rebuilt rather than reused. Some screens may start relying on onNewIntent behaviour that tests never reached before, so the other tests and the screens themselves probably need a look.